The search pre-page fragment's callback methods use terse, unclear parameter names such as lsh, sbl and srl. lsh is even reused for both history and hot-word lists. Several methods also copy the parameter into a redundant final local before using it. In the history item view builder, a local is named tv_history_name as if it were a view. All of this makes the fragment harder to read and maintain. I want these names to say what they hold and the pointless aliases gone, with no change in behaviour.

Today onHistoryLoaded takes a list called lsh, copies it into a final local named datas, and passes that to showHistory(-1, ...). onHotWordsLoaded also names its parameter lsh, even though it holds Goods_Search_Hot_New items, not history. onBannerLoaded aliases sbl to bannerList, and onRankListLoaded aliases srl to resultList. Both then run a null/empty check with an empty body. When the history item view is built, the keyword string is stored in tv_history_name, which reads like one of the tv_ view fields next to it. None of these aliases is captured by a lambda or inner class in the lines I'm touching, so the final copies do nothing.

I'll give each parameter a name that matches what it holds: historyList, list for the hot words, bannerList and rankList. Then I'll use the parameter directly and drop the copies. For onBannerLoaded, naming the parameter bannerList keeps the existing condition text as it is. The history item local becomes keyword, matching getKeyword(). I'm keeping the empty if-bodies in the banner and rank callbacks. Removing or filling them is a behaviour question and belongs in a separate change. The hot-word filtering also stays exactly as it is: items with assign equal to 1 are skipped, and a null or empty reply leaves the view unchanged.

One edge case: in onHotWordsLoaded the loop and the later code must still see the same list. The filtered hotList is built from the parameter, so renaming it is enough as long as every use inside that method is updated. The method runs past what I'm editing, so I still need to check that no later line in it refers to lsh. Parameter names aren't part of the interface contract, so the implementations of the contract interface need no changes.

No new tests should be needed, since this is a pure rename. If coverage exists, it should still show that passing a history list reaches showHistory with -1. It should also show that hot words with assign 1 are filtered out, and that null or empty inputs leave the views alone. A compile check catches any leftover old name.